The project carries its own null-check helper in the `runtime` package, `NullChecks`, and calls it across fragments, listeners and observers. It duplicates what the Kotlin standard runtime already provides under `kotlin.jvm.internal.Intrinsics`. Two helpers for the same job make the code harder to read and keep consistent. The wanted outcome is that every null and parameter check in this dialog fragment, and in the other affected classes, goes through the standard Kotlin intrinsics. Behaviour stays the same: the same values are checked under the same names.

Today `EditMemberSuccessDialogFragment` imports `runtime.NullChecks` and uses it in five places. `onCreateView`, `onAttach` and `onViewCreated` call `checkParameterNotNull` on their inflater, context and view parameters, each under its parameter name. The code that sizes the window calls `checkNotNull` on the result of `getDialog()` before it reads the window. `onViewCreated` calls `checkNotNull` on `binding` before it sets the message text on `tvError`. These are thin wrappers over operations that `kotlin.jvm.internal.Intrinsics` already exposes. Keeping a parallel helper means two APIs to learn, and they may drift apart in exception types or messages.

I plan a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The import changes to match. Every string argument stays exactly as it is, so a failure still names "inflater", "context" or "view". Nothing else in the method bodies changes: the layout inflation, the 0.9 width factor and the `-2` height in `setLayout` all stay. I am not rewriting the checks as plain `if` statements. The point is to adopt the standard helper, not to change control flow.

The same swap is needed wherever `NullChecks` appears. `RadioCheckListener`, `ReportStateObserver` and `MyHealthWebViewFragment` also use `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. Once no caller remains, `runtime.NullChecks` can probably be deleted, but I need to search the project first. A test should confirm the dialog still inflates, sizes and shows its message. It should also confirm that a null parameter still fails fast, with the exception naming the parameter.